The member consumption query screen does not page through results correctly. Loading more only ever shows the most recent page, because each page replaces the rows already on screen instead of adding to them. A new search, whether by the search button, Enter, a date-range confirm or a card scan, does not start from page 1 again. A failed later page leaves the page counter one too high, so the next load-more skips a page. Users should be able to scroll through a member's full consumption history, and every new search should start cleanly from the top.

Right now the success handler (case 309) always clears cardPayflows before adding the returned rows. Whatever page comes back, the list ends up holding only that page. Load-more therefore swaps content instead of extending it. The failure handler (case 310) clears the rows only when currentPage is 1 and otherwise leaves them alone. But currentPage was presumably already advanced before the request went out, probably in the load-more path, which I still need to confirm, and on failure nothing moves it back. None of the entry points into queryVipSale resets currentPage either: the search button, the Enter key, the date confirm after the one-month check, and the two card-read callbacks. After some paging, a new search would ask for a page deep into the new result set.

The fix is to make currentPage the single thing that decides replace-or-append. In 309, I clear only when currentPage is 1 and append otherwise. In 310, I step currentPage back by one when it is above 1, so a retry of load-more asks for the same page again. The sibling list screen (PdSheetListFrag) gets the same step-back, keeping the two consistent. I could instead track a separate "isLoadMore" flag, but the page number already carries that meaning and the failure branch already keys off currentPage == 1. Reusing it keeps things simple.

Every fresh query path sets currentPage = 1 before calling queryVipSale. For the search button and Enter, I also call notifyDataSetChanged right after clearing cardPayflows. Today the adapter is not told about the clear until the response arrives, so the old rows linger while the request is out. The date-range and card-scan paths don't clear up front. That is acceptable because the 309 handler now replaces on page 1, and 310 clears on page 1. The load-more enable logic after a full page, mentioned in the existing comment, still needs a look. A short first page of a new search should switch it off again, and I want to check that it is reset correctly when the new search starts.

Tests should pin down several things. Two successful pages yield the union of both, in order. A new search after paging shows only the first page of the new results. A failed page 2 keeps the page-1 rows and leaves currentPage at 1, so the next load-more asks for page 2 again. A failed or empty page 1 empties the list.